The pharmacists list view state types its grouped list with a bare Object for the header slot. The other grouped lists (products, brands, contacts, package form) are getting a concrete header item type. The pharmacists list should use the same type, so headers are type-checked consistently across screens.

Today PharmacistsListViewState holds a ListGroupedViewState<SinglePharmacistViewState, PharmacistsFilterResult, Object>. The third type parameter is the header element, and with Object anything can be put in it. The products, product brands, contacts and package form states are moving to HeaderListItem. If the pharmacists state stays on Object, it either breaks wherever shared code now expects the header to be HeaderListItem or forces casts. So I am changing the field and the constructor parameter to HeaderListItem and importing it from app.effect. I am not adding a separate generic header parameter to the class, because the sibling classes settle on the one concrete type.

Whatever builds this state, probably a reducer or view model for pharmacists, still needs a look, because it must now produce HeaderListItem headers. Any adapter that reads listState headers may drop its casts. A compile-level check is enough here. A small test that builds the state with HeaderListItem headers and reads them back would lock in the type.